In the finance valuation view, the tab label for position 1 never gets a "(TTM)" suffix, even when that tab shows a trailing-twelve-month indicator. Only the "pb" indicator should go without the suffix. Also, refreshing the chart before any valuation data has arrived should show nothing instead of crashing.

The label builder appends "(TTM)" to the tab name for positions 0, 2 and 3 and leaves position 1 bare. That ties the suffix to the slot, not to what the slot shows. Price-to-book is the one indicator that is not trailing-twelve-month. So I check `indicatorKeys[tabPosition]` in the position-1 branch: return the plain name for "pb", otherwise add "(TTM)". I could key every branch on the indicator instead of the position, but that is a bigger rework. Positions 0, 2 and 3 stay as they are, so position 1 is the only place the check is needed. Unset buttons and positions outside 0..3 still give an empty string. I update the doc comment to match.

The chart code force-unwraps `valuationBean` with `!!` and assumes `showValuation` has run first. If that order breaks, the view crashes. I change it to return early when the bean is null, so nothing draws until data is stored. Tests should cover position 1 with "pb" and with another key, and a draw call before `showValuation` that must not throw.